The shared two-operand test in the numeric comparison predicates calls its inputs `key` and `value`, and the converted numbers `keyValue` and `value2`. These are plain left and right comparison operands, and the names mislead readers. Rename them to match what they are, with behaviour left exactly as it is.

Right now `test` takes two `TypeSystem.Value` arguments and turns each into a `TypedNumber` with `ValueUtils.valueToNumber`. It returns false if either result is the shared default number, checked by identity, and otherwise hands both to the abstract `compare(left, right)`. The parameters are named `key` and `value`, as if they were a map entry, and the second number is `value2`. None of this fits: the operands are just the first and second arguments of a comparison. The abstract `compare` already calls them `left` and `right`, so I'll name the converted numbers to match and call the raw inputs `arg0` and `arg1`.

This is a pure rename. The identity check against `ValueUtils.getDefaultNumber()` has to stay by reference. A non-convertible input must still give false and never throw. The order of operands into `compare` must stay the same, or less-than would turn into greater-than. Subclasses such as `LessThanFunction` and `LessEqualsFunction` get the same `left`/`right` naming in their `compare` overrides. Existing tests on ordering and on non-numeric inputs should pass unchanged.